On the select-bank screen, an input that arrives while the screen is in a state that cannot handle it throws inside the state reducer and tears down the whole state flow. The screen should ignore such stray inputs, log them, and stay in its current state.

Right now `uiData` folds inputs into state with `scan(getInitialState()) { state, input -> state + input }`. When the `plus` operator of the current state gets an input it does not accept, it probably throws. That exception escapes `scan`, fails the flow, and the screen stops reacting. An input arriving late or twice, for example a tap after a transition, is enough to break the screen.

I want to catch the exception inside the scan lambda, log it with `Timber.w` naming the input and state classes, and return the unchanged state. I am doing this at the reducer call site rather than in each state's `plus`, because the call site covers every state at once. Returning the same instance would re-emit it, and the `onEach` side effects, which the existing comment says run once per emitted state, would fire again. That could repeat a fetch or a `PassBank` action. So I add `distinctUntilChanged` with reference equality. Reference equality collapses only the kept-same-object case and still lets equal-but-new states through. A test should send an invalid input, check that no new emission and no repeated side effect occur, and check that valid inputs afterwards still advance the state.